The upload listeners still call `ImageUtil.getImageSizeJson` from `app.base.common.util` and `DownVoiceProxy.getDownProxy()`. The utility and accessor APIs are being consolidated elsewhere, so these calls need to move to the current API. That keeps image remark JSON and voice pre-download working, and keeps the module compiling.

In `NiuCloudUploadListener`, the "img" branch builds the `remark` field from `ImageUtil.getImageSizeJson(path)`. The voice branch calls `DownVoiceProxy.getDownProxy().download(fileUrl)` to cache the uploaded file. Both dependencies are moving. Image helpers are being gathered into `app.util2.Utils`, and `DownVoiceProxy` exposes its singleton as `getInstance()`. So I swap the import and both call sites.

I am not adding a local shim or keeping the old `ImageUtil` path. `SendMsgUploadListener` has the same two calls and needs the same swap, and other files such as `UserEmojiActivity` are also moving to `Utils`. A single utility entry point is the consistent choice.

I assume `Utils.getImageSizeJson` returns the same JSON shape as before. Because the server reads this `remark`, I still need to confirm that. A test should upload an image and check that the remark JSON is unchanged. It should also check that a voice upload still triggers the download.